The thermal big-data tests only check that an overheat report eventually goes out after HQM_UPDATE_REQ. They say nothing about DHR_HQM_REFRESH_REQ, and nothing about the limit statistic that the overheat report should carry. The wanted behaviour is this. A DHR refresh request flushes only the power (EBLT) report. The heating, overheat-log and overheat reports wait for the next HQM update request, and that request sends all four. When the limit statistic is enabled, the overheat data includes total and screen-on time. The test needs to lock this down so that a refresh cannot drain or drop the update-only reports.

Today recordersRunFromTheStart broadcasts HQM_UPDATE_REQ and idles the main looper. It then polls the stringified getSent() list for up to 50 rounds of 100 ms until it contains "OVHT", and asserts that it does. That only proves an overheat row was sent at some point. It would also pass if the refresh path sent everything, if the heating or OLOG reports were missing, or if the overheat payload lacked the limit statistic. The class comment mentions big data only as flushed on HQM_UPDATE_REQ, so the refresh request is not covered at all.

I want the assertions to work on the set of feature codes sent, not on a substring search. Each sent row holds the feature code at index 2. I'll add a small helper, sent. It takes the index to start from and the feature to wait for. It collects the codes sent since that index into a TreeSet, so they come out sorted and without duplicates. It re-polls with the same 50 × 100 ms budget until the awaited code appears, then returns the set's string. Sorting keeps the expected strings stable whatever order the reporters finish in.

The scenario comes in two steps. First I broadcast DHR_HQM_REFRESH_REQ, idle, and assert that the set sent from index 0 is exactly "[EBLT]". That shows the refresh touches only the power reporter and leaves the update-only reporters' data in place. Then I note the current size of the sent list as the new starting index and broadcast HQM_UPDATE_REQ. The reporters probably finish on different threads. Waiting until OVHT shows up could stop before OLOG has arrived, so I wait for OLOG first and then for OVHT. After that I assert that the set is "[EBLT, HEAT, OLOG, OVHT]". This also covers the edge case that EBLT is sent again on update even though the refresh already flushed it. The remaining risk is HEAT or EBLT lagging behind both awaited codes. That would show up as a failed assertion rather than a hang.

For the limit statistic, the test sets FeatureFlags.limitStatEnabled = true before the service starts, next to the other setup. It then checks that some sent payload contains "TOTAL_TIME":"660" together with "SON_TIME":"660". That is 11 minutes, all with the screen on. The exact value depends on how far the test clock has moved by the time of the update. I still need to confirm that the poll timing in the test's earlier part gives 660 seconds and that the screen counts as on throughout. Because the flag is static, it may carry over into other tests in the same process, which I should check.

Matching this test needs other work. The refresh receiver has to limit itself to the power reporter. The overheat reporter has to build the limit-stat fields when the flag is set. FeatureFlags needs the field if it does not exist yet. I'll also update the class comment to describe the refresh behaviour and the limit stat, and add the assertEquals and TreeSet imports.